In TagLogEventAction, the string-formatting utility is imported under the misleading alias ErrorReporter. It only concatenates strings and reports nothing, so readers get the wrong idea of what the call does. Refer to the utility by its real name so the exception-logging path reads honestly.

In TagLogEventAction, the catch block wraps the caught exception in an IllegalStateException. The message for that exception is built with ErrorReporter.concat(eventName, " catched"), and the result is passed to AppLogger.exception. ErrorReporter, though, is just an import alias for textutils.StringFormatter. The alias suggests that reporting happens at that call, when the actual reporting is done by AppLogger. The name misleads, and it makes searching for StringFormatter usages miss this call, since only the import line names StringFormatter.

I'll drop the alias from the import and call StringFormatter.concat directly. That gives the same message and the same logging. Nothing else in the file seems to use the alias, but I still need to check that no other reference to ErrorReporter is left, or the file won't compile. The other files that probably use the same alias should get the same treatment. Behaviour doesn't change, so a build is enough. An existing test on the logged message would still pass.